The scene renderer no longer lines up with the types around it. The page-rendering callback it stores is the interface nested in FlipBookView. The parse handlers for several scene tags (Text, Frame, ImageNumber, Wallpaper, Group, Rectangle, Circle, Line, Arc) go by other class names now. Group keeps its owning renderer in a different field. As a result, loading a scene goes wrong. Every scene tag should reach a working handler, and a top-level group should know its renderer before it parses, so that themes load and draw as they did before.

Today SceneRenderer declares its callback as a plain PageRenderer. Its constructor fills the factories map with handler classes mostly named after their tags, such as TextParseFunction, FrameParseFunction, GroupParseFunction, RectangleParseFunction, CircleParseFunction, LineParseFunction and ArcParseFunction. When it parses a top-level Group, it assigns itself to group.renderer before calling parseGroup. The rest of the code has moved on. Group's own elementParsers table now builds handlers such as GroupElementTagParser and CgParseAdapterE. SceneParser works with Group and loadFromXml instead of GroupLayer and parseElement. So the references in this class probably point at names and a field that are no longer current.

I'll make the callback field a FlipBookView.PageRenderer. I'll point the Text, Frame, ImageNumber, Wallpaper, Group, Rectangle, Circle, Line and Arc entries at the current handler classes. I'll set group.tag where group.renderer was set. Keeping the factories map keyed by the same tag strings matters more than the class names, because lookup goes by exact tag. Rectangle, Circle, Line and Arc will all map to ChParseAdapterC. That only works if that handler picks the shape from the element it is handed, and I still need to check that it does. Group.tag also needs a look, to confirm it holds the renderer that parseGroup expects. The comment above that assignment still talks about "the renderer", which fits what the field carries.

A test should load a theme that uses each of these tags and check two things. First, each tag yields the right element type; in particular, a Circle must not come out as a Rectangle. Second, a top-level Group can reach its renderer during parseGroup and gets added to root when parsing succeeds.